The app.di provider classes still depend on an in-house binding layer (ProviderScope, KClassFactory). Each provider should build its object directly against Kodein's binding scope, so the DI graph runs on Kodein alone and the old layer can be removed.

SessionHistoryRepositoryProvider is a Function1 that takes a ProviderScope. It builds SessionHistoryRepository by calling scope.direct().instance with KClassFactory.typeOf(CityRepositoryToken2()) and a null tag, so it resolves the untagged CityRepository binding. The same shape repeats across the sibling providers: DeepLinkUseCase, WeatherSource, AppContextHolder, RemoteConfigGateway and the rest. That is why I'm migrating them all together rather than adding an adapter from ProviderScope to Kodein, which would keep both layers alive.

The parameter type becomes NoArgSimpleBindingKodein<*>. The lookup becomes scope.Instance(TT(CityRepositoryToken2()), null). I keep the null tag so the dependency stays untagged, and I keep the token class so the generic type is captured as before. The imports swap over accordingly.

Whatever registers these providers probably still expects ProviderScope and needs a look. A test should show that SessionHistoryRepository resolves through Kodein and gets the untagged CityRepository instance.